Two order-detail screens each keep their own private copy of the same amount-parsing logic, where an empty or non-numeric price string counts as zero. Ticket, tax, fuel and insurance totals and the insurance copy count ("份") depend on it, so if the two copies ever drift, the same order could show different figures on different screens. I want a single shared rule for turning an amount string into a number, used by both screens. Every total and copy count they display today must stay exactly the same.

Today OrderDomesticSpDetail and OrderDomesticDetail each define a private parseAmount(String) that wraps Double.parseDouble in a try/catch and returns 0 on any exception. Both screens call it when summing revable prices, return-leg construction and fuel tax, and when working out the insurance copy count. The two bodies are identical. Nothing is broken yet, but any fix to one copy would be easy to miss in the other.

The shared utility class Common already holds small static string helpers such as getIntStrFromDoubleStr. So I'll add a public static parseAmount there with the same body and delete both private copies. Each call site then qualifies the call with Common. I considered a shared base class, but both activities extend TempusActivity, and adding an amount-parsing method to it would put business logic into a general screen base. A static helper fits better with how Common is already used.

Behaviour has to stay the same. I'm keeping the exception type as the broad Exception rather than narrowing it to NumberFormatException. That way a null string still falls back to 0 through the NullPointerException, as it does now. Inputs that Double.parseDouble accepts, such as surrounding whitespace or "NaN", behave just as they do today. The insurance expressions keep their exact cast placement. In OrderDomesticSpDetail the round-trip branch casts the doubled price before dividing by 20, so "30" yields 3. The one-way branch casts before the division, so "30" yields 1. I'm only swapping the callee, not touching the arithmetic. I also need to check that nothing else in either class, or any subclass, calls the private method I'm deleting.

A unit test on the new helper should pin "30" to 30.0, and "", null and "abc" to 0. It should also cover a decimal string like "1050.5". A screen-level check should confirm the insurance copy counts for "30" in both the round-trip and one-way cases.